In the loan home screen's message handler, the server message read from each incoming message is stored in a local variable named `pid_msg`. The name suggests a product-ID message, but the value is a general message that is shown as a toast for every failing case. It should get a name that says what it actually holds, so readers aren't misled. User-visible behaviour must not change.

The `mHandler` in `LoanHomeActivity` pulls `code`, `msg` and `pId` out of each message's data bundle. It stores the "msg" string as `pid_msg`. The cases that use it (the list-loading branch, then 3, 4 and 5) each pass it to `BaseUtil.showToast` when `code` isn't 200. So it is the generic error or status text from the request, whatever `msg.what` is. The `pid_` prefix ties it to `pId`, which only cases 3 and 5 use, to call `goDetailsPage` or `goBannerPage`. That is the confusion I want to remove.

I'm renaming it to `message`, which matches the bundle key "msg" and says it's human-readable text. I'm not using `msg`, because that already names the handler's `android.os.Message` parameter, and Java won't let a local variable redeclare a parameter's name in the same method. This is a pure rename inside the handler's scope. Every use of the old name has to change in the same edit or the class won't compile. I still need to check the other cases, such as 1, 6 and any later ones, for remaining references. No other file can refer to a local variable, so nothing outside this method changes. There's no behaviour to test beyond a successful build. A quick manual check that an error toast still shows its text would be enough.